The news error listener still implements the unreadable `r.a_2` type with a method called `a(v)`. It should use the Volley error listener interface and its named callback, like the other request listeners. That keeps it compiling against the same Volley API and makes it readable.

`NewsErrorListener` implements `r.a_2` and overrides `a(v error)`. When a request fails, all it does is dismiss the progress dialog through `NewsActivity.getProgressDialog(activity)`. It shows no message and leaves the current news items in place. The token, FCM, GCM and nearest-stop listeners are all moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The string request class is moving to `Request`, `Response` and `HttpHeaderParser` as well. If this class stays on the old types, it will no longer match what the request constructors accept.

I'm only swapping the imports, the interface and the method signature. The body stays exactly as it is: it dismisses the dialog, and no toast is added. That is deliberate, because the class comment describes this quiet behaviour. The `activity` field and the constructor don't change. I still need to check that the code building the news request passes this listener where a `Response.ErrorListener` is expected. A test should confirm that a `VolleyError` delivered to `onErrorResponse` dismisses the dialog and doesn't touch the list.